The app cannot currently report ad conversion events (register, purchase, second_stay) to the ad-action SDK from our shared helper file. Marketing needs these conversions attributed, so we want one helper that sends a named action with its JSON params to the SDK.

This file already holds small top-level helpers: toasts, running an okhttp Call at once, and a suspend wrapper that gets a web auth token through AppAuthTokenCallback. Nothing in it reaches the ad-action SDK, so a caller reporting a register, purchase or second_stay conversion would have to import GDTAction directly. I want that call next to the other helpers so the SDK dependency stays in one place.

I'll make it a thin one-liner that forwards an action type string and a JSONObject to GDTAction.logAction. That follows the style of the other helpers here. I won't wrap the action names in an enum, because the SDK takes plain strings and callers may pass new types. I need to import GDTAction and org.json.JSONObject. Whether the SDK is initialised before the first call, and what it returns, still needs a look. A test should confirm the action type and params reach logAction unchanged.